The fragment imports the dissociate event under a misleading alias, so its subscriber looks like it handles a generic "more actions" event when it really receives the dissociate event. Rename the reference to the event's real name so the code reads honestly. Behaviour should not change.

Right now the fragment imports events.DissociateCIEvent with the alias AssociatedCIMoreActionsEvent. The only use I need to update is the parameter type of onAssociatedCiMoreOptionsClicked, the EventBus subscriber on the main thread. Since the alias points to the same class, the subscriber already receives DissociateCIEvent. The alias just hides that. Anyone searching for DissociateCIEvent subscribers would miss this method, and a reader would expect a separate "more actions" event type to exist.

I'm dropping the alias and using the real class name in the import and the parameter. I considered renaming the method to match, but that widens the change for little benefit. EventBus dispatches by parameter type, so the method name doesn't matter. I'm keeping the disabled-action guard on associatedAssetAction as it is. Because the resolved type stays the same, behaviour stays the same. Any test should only confirm that posting a DissociateCIEvent still reaches this handler and still respects the disabled guard. I should check that nothing else in the file uses the alias before removing it.